The theme click listener no longer matches the wallpaper recommendation holder it works with. It reads a uri list, a context and a selection callback from the holder, and the holder does not expose these under those names. It also wires the colour picker dialog to a multi-role handler that this code should no longer depend on. The listener should build again without changing what users see. Tapping a recommended wallpaper should still apply it. The last item should still open the bottom section only when the resource flag allows it. The colour picker should still report its choice back.

In the recommendation case, the listener casts the clicked item to the view holder and checks whether its binding adapter position is the last index of the holder's uri list. If it is, and the `wallpaper_recommend_section_bottom_show` boolean is true, it takes the support fragment manager from the holder's activity and shows the bottom section. Otherwise it takes the uri at `position`, wraps it in a `NetworkWallpaperInfo`, stores it as `selectedWallpaper` and passes it to a selection callback. The default case opens a `ColorPickerDialog` on `rgb.colors[position]`, with a handler built from `this` and role 17.

The recommendation section's `infoHolder` is now a `WallpaperInfoHolder`. As far as I can tell, that class names these members `wallpaperUris`, `activity` and `applyWallpaper`. I'm renaming the three accesses to match rather than adding compatibility aliases to the holder. For the resource lookup I'm reading from `activity`, because the same branch already casts that field to `AppCompatActivity`, so one reference to the holder's host is enough. In the colour branch I'm replacing `MultiRoleHandler` with `LightMultiRoleHandler`, keeping the same arguments. I still need to check that the light handler sends role 17 back to this listener, as the old handler presumably did.

A few edge cases need attention. The last-item check uses `getBindingAdapterPosition()`, but the lookup in the else branch uses `position`. I'm not changing either, but it needs a look to confirm that the two always agree. If the adapter position comes back as -1 while the list is empty, the last-item comparison would match, so the empty case needs checking too. The `(Uri)` cast suggests `wallpaperUris` holds plain objects, so I'll check its element type. Tests should cover three things. First, the last item opens the section only when the flag is true and does nothing otherwise. Second, any other item sets `selectedWallpaper` from the right uri and applies it. Third, the colour dialog still delivers the picked colour through the new handler.